The outstanding balance in the debt detail view is sometimes wrong in its last digits. Subtracting the amount paid from the amount payable in plain double arithmetic gives results like 0.30000000000000004 where 0.3 is expected. Money values should show the exact difference.

Right now the DebtDetailBean constructor sets bapye to String.valueOf of Double.valueOf(bapysyfje) minus Double.valueOf(bapyssfje). The amounts are decimal strings, but binary doubles cannot hold many of them exactly, so the subtraction leaks representation error into the balance string. The fix is to do the subtraction in BigDecimal. I build each operand with BigDecimal.valueOf(Double.valueOf(...)), which uses the double's shortest canonical string, so "0.1" becomes exactly 0.1. Then I subtract and convert back with doubleValue() before String.valueOf. That keeps the Double output the constructor comment promises, so "100" minus "40" still gives "60.0". Going straight from the string with new BigDecimal(String) would change the output to "60", and callers may depend on the old format.

Input handling stays the same. A null amount still throws NullPointerException and text that is not a number still throws NumberFormatException, as the comment says. A test should check that "0.3" minus "0.1" gives "0.2", that "100" minus "40" still gives "60.0", and that both exceptions are still thrown.